The "my releases" lost-and-found screen uses names that describe the wrong things. Its list adapter is called AttentionThingsAdapter, although it lists the user's own releases, not followed items. The network success callbacks name their raw JSON string "bean". The confirm-found callback calls its free-text argument "skills". Names like these make each reader stop and check what a value really is, and they hide the fact that the release fragments share one pattern. Names should match what each thing holds, and the screen should behave exactly as it does today.

ReleaseLostFindFragment builds a nested BaseQuickAdapter over MyReleaseBean.DataBean with the item_release_list layout and keeps it in a field. The class is named AttentionThingsAdapter, and the field has that type, a name that belongs to the "attention" (following) screens. The presenter callbacks getMyReleaseSuccess, cancelMyReleaseSuccess, addBountySuccess and comfireFindSuccess each receive a String and pass it straight to gson.fromJson. That parameter is called "bean", yet it is raw JSON and only becomes a bean after parsing. onComfireFind takes a string named "skills" and passes it as the last argument of mvpPresenter.comfireFind. Nothing about that value is a skill. It is probably the user's confirmation text. An inline comment in the dialog callback repeats the word "skills" when it compares the three-argument overload with onComfireFind.

I think these names were copied in from other screens and never fitted this one. None of them is wrong for the compiler, but each one misleads. The fix is to rename. The adapter becomes ReleaseListAdapter, which matches its layout and its data. The callback parameters become "json". The confirm argument becomes "content". The comment has to change with the parameter so that it does not point at a name that is gone.

The code suggests a bigger step. ReleaseAnyFragment and ReleaseFindFragment each declare their own nested adapter with the same superclass, item type and layout. In ReleaseFindFragment it is called AttentionPersonAdapter and is stored in a personAdapter field. Pulling a single shared top-level adapter out of the three is tempting. I am not doing that here. The convert bodies are probably not the same: this fragment's class comment says the reward label and amount are always hidden, and the others may bind rows differently. Merging them would change behaviour, or it would need flags, and that does not belong in a rename. So I give all three nested classes the same name, ReleaseListAdapter, and in ReleaseFindFragment I rename the field to adapter. Each class stays nested in its own fragment, so the shared name cannot clash. While I am in the siblings I also fix the nearby stray names of the same kind: a layout manager called navigationManager, a head-image variable called frientImage in MineFragment, a display-name variable called friendMobile in MessageFragment, and a bare "i" in a page-scroll-state listener.

Renaming method parameters is safe in Java. An override does not need to use the interface's parameter names, so the view interface and the presenter need no edits. The risky part is the nested class. It is public, so any code outside the fragment that refers to ReleaseLostFindFragment.AttentionThingsAdapter, or the ReleaseFindFragment equivalent, would stop compiling. I still need to search the project for such references, and for any reflection or string lookups that use those names. I also need to check that the "json" and "content" names do not shadow fields in these classes.

Everything the methods do must stay as it is. Both refresh spinners still stop on every response. Page 1 still replaces the list and later pages still append. A 200 code still shows the same toasts and triggers autoRefresh. onComfireFind still sends selectId and the user's text through the four-argument comfireFind, and the dialog path still uses the three-argument overload.

No behaviour is meant to change, so the main check is that the project compiles. After that, a manual pass over the screen should cover these cases: pull to refresh, load more, cancel a release, add a bounty, and confirm found both with text and through the dialog. Each should give the same toasts and list updates as before. If there are unit tests on the fragment's callbacks, they should pin down the page-1 replace versus append branch and the fact that the confirm text reaches the presenter unchanged.